The settings actions that save and clear the expanded channel buckets call an encode method that the app's shared JSON instance does not provide, so this code does not compile. Both actions must once again write the bucket list as JSON under IPTV_EXPANDED_CHANNEL_BUCKETS_JSON. Saving appends the current source's bucket; clearing stores an empty list. Without this, expanded channel state cannot be persisted or reset.

Two places in SettingsActions encode a list of ExpandedChannelBucket with AppJson.a and store the result in SharedPreferences. The save path adds the current source's bucket at the end, after every other source's bucket. The clear path writes an encoded EmptyList instead of removing the key. Both call encodeToString on AppJson.a, passing AppContextHolder.listSerializer(ExpandedChannelBucket.Companion.serializer()) and the list. The type behind AppJson.a probably exposes its serializer-and-value-to-String encode operation as b. Elsewhere the project calls short single-letter interface methods in the same way, such as b on the one-argument lambda type and a on the no-argument one. I will confirm that b has that signature and returns a String before switching to it.

I could add an encodeToString wrapper so these calls keep their current form. I would rather call b directly, as other code in the project probably already does, and not add a second name for the same operation. The serializer, the preference key and the apply() flow stay the same. Only the method name changes, so the stored format should be unchanged. Any other encodeToString calls on AppJson.a in the project still need checking. A test should save a bucket and decode it back to an equal list, and check that clearing leaves the key present and holding an encoded empty list.